The listeners wired to each gallery video row have names that mislead. FileClickListener2, SelectClickListener and PhotoLongClickListener are attached to video items and to the row's "more" button. Readers can't tell from a name what each one does or which view it belongs to. Rename them so the names match their role.

In GalleryAdapter's bind code, the row's group view gets a SelectClickListener for taps and a PhotoLongClickListener for long presses, and moreImage gets a FileClickListener2. The names don't fit what they do. "Photo" is wrong for a video row, and "Select" suggests a tap always selects, which is probably not true outside selection mode. "FileClickListener2" says nothing, even though moreImage most likely opens the item menu. I'm renaming them to VideoItemClickListener, VideoItemLongClickListener and ShowMenuClickListener. I'm not changing their fields, constructor order or behaviour, including the shared Ref.BooleanRef.

A plain rename is enough, and merging them into lambdas would change more than needed. The class files move to the new names, and every other reference elsewhere in the project still needs a search, including tests and proguard rules. No behaviour changes, so the tests only need to show that tap, long-press and menu taps still reach the adapter as before.